Several public fields on ImageListAdapter have names that misdescribe what they hold. viewerCallback holds an ImageOverlayView, viewerListener holds an ImageViewerBuilder, and reviewManagerHelper holds a ReviewInfo. Give them names that match their types, so the review and image-viewer code is easier to read and change safely.

ImageListAdapter has three misnamed public fields. viewerCallback holds the ImageOverlayView whose setUrls the image-change listener calls. viewerListener holds the ImageViewerBuilder. reviewManagerHelper holds the ReviewInfo result, which sits next to an actual reviewManager field. That last one is the most misleading: adapter.reviewManager.launchReviewFlow(..., adapter.reviewManagerHelper) reads as if one manager were being handed to another. I'm renaming them overlayView, viewerBuilder and reviewInfo, matching their types. I'm not wrapping them in accessors, because the other classes already poke these fields directly, and this stays a pure rename.

Because the fields are public, every reader and writer has to move too. ActionClickListener builds the viewer and checks the review info. ReviewTaskListener assigns task.getResult(). Other users in the project still need a look. While in ActionClickListener, I'll also collapse the redundant local aliases (ivListener, listener, idx) into one builder variable. Behaviour must stay identical: the overlay is attached before show(), swipe-to-dismiss stays off, and the start position is still indexOf(clickedImg). A compile plus a check that paging still updates the overlay URLs covers it.